In the contact list, every time contact data loads again, another item decoration is added to the RecyclerView. The decorations pile up, so spacing and headers get drawn several times after repeated refreshes. Each load should leave exactly one decoration, built from the current beans.

Right now, when data arrives, the code sets a fresh MySafeManager layout manager on recyclerView. Then, if getContext() is not null, it calls addItemDecoration with a new ContactFragmentItemDecoration built from beans. It never removes the decoration from an earlier load. The comment beside that call already admits that repeated loads stack decorations. Each extra decoration adds its offsets and drawing again, so the list degrades with every reload. Only the adapter and layout manager are swapped; the decorations keep piling up.

I'll keep the current decoration in a field on the fragment. Before adding a new one, I remove the old one if the field is set. I'm not going to reuse the old instance and push new beans into it, because that would need a setter I'd have to check for in ContactFragmentItemDecoration. A fresh instance per load is simpler. The first load, where the field is null, just adds. If the RecyclerView itself is recreated, the stale field should still be fine, since removing a decoration the view doesn't have is probably a no-op, but that's worth confirming. A test should trigger several loads and assert getItemDecorationCount() stays at one.